The food schedule tab fragment leaks resources and outlives its view. The asset reader is never closed, state collection is tied to the fragment instead of its view, and an open confirmation dialog stays alive after the view is destroyed. This can cause crashes or leaks on navigation or rotation.

The message-loading code opens "schedule_message.json" through a BufferedReader and calls readText, but never closes the reader. Wrapping the read in use closes the reader, and with it the underlying input stream, even if reading throws. collectStateFlow launches on the fragment's lifecycleScope. Inside, repeatOnLifecycle(STARTED) pauses collection, but the coroutine itself lives as long as the fragment instance. So after onDestroyView, and on a new view, a second collector can run against a nulled _binding. Launching from viewLifecycleOwner.lifecycleScope ties collection to the view instead.

onDestroyView clears _binding but leaves confirmSupportPlusDialog showing. That dialog can leak the window or later touch a dead view. So I dismiss it there and null the reference. A test should rotate or navigate away while the dialog is open and check that nothing leaks or crashes. It should also check that re-creating the view does not produce duplicate state collection.